A video post in the yi feed (texttype 2 or 3) that arrives without a replay URL fails to appear as a row in the list. Such posts should still show as video rows with their text, even when their cover image string is empty.

Right now isForViewType in YiVideoDelegates claims texttype 2 or 3 only when getReplayurl() is non-empty. The comment says such items fall to another delegate, but as far as I can tell no other delegate claims texttype 2 or 3. I still need to confirm that across the other delegates. If none does, the adapter has nothing to bind these items with, so the row is lost or the list breaks. I'll make this delegate claim both texttypes regardless of the replay URL, rather than add a separate fallback delegate, because the video layout is the right place to show these posts anyway.

Taking in those items brings in a second edge case: the cover code checks getReplayImg() only against null. An empty string passes that check and goes into the cover-loading branch with a blank path. I'll switch that check to TextUtils.isEmpty so the cover is skipped when the string is empty. A test should serve a texttype 2 post with no replayurl and an empty replayImg, then assert its content text shows up in the recycler view.